Closing streams in finally blocks is copy-pasted across the backup/restore code: a null check, a try around close, and an ignored or logged IOException. In WifiInfo, both the BufferedWriter and OutputStream cleanups repeat this. The cleanup should go through one shared path so each site stays short and consistent.

In WifiInfo, two finally blocks close a stream by hand. One closes `bw`, the other `os`. Each checks for null, calls close inside its own try, and swallows the IOException with an empty catch. MmsInfo, RestoreAppListAdapter and ContactBackup have the same block, except that they print or log the close failure instead of ignoring it. I'm sending all of these to a single static helper, FileUtils.closeStream, and replacing each finally body with one call.

The helper has to accept null, because a stream can still be null if opening it failed. It also has to catch the IOException from close so nothing escapes the finally block. Ideally it takes a Closeable, so the writers and the object streams all fit. If it swallows the exception quietly, the call sites that used to log lose that logging, which I can live with. WifiInfo may need a FileUtils import, so I need to check its package. A test should cover passing null, and a stream whose close throws.